The pregnancy period screen does its date arithmetic through a date type and methods with unclear short names. Calls like `a(14)`, `b(14)`, `c()`, `e()` and `f()` give no hint which one adds days, which subtracts, or which returns the year, month or day. A comment even says the picker "starts from b_()". This makes the due-date and conception-date adjustments hard to review and risky to touch.

The screen should express the same logic with the plain, readable Joda-Time date API, so each step says what it does. What the user sees on the screen must not change.

When the screen is set up, it reads `pregnancy_days` (default 280) and `pregnancy_period` (-1 when nothing is saved). A saved int goes through `AppHelper.intToDate` and a `Calendar`, is rebuilt as a midnight date with month +1, and is pushed into the `DatePicker` with month -1. `adjustDate` reads the picker the same way and may shift the date by 14 days according to `plus2`. It then shifts by `newDaysInt - oldDaysInt`. If `oldDaysInt > 0`, this happens only when the due radio is checked. Otherwise `typeId` 0 and 1 pick the direction. The result is written back to the picker.

Nothing here is numerically wrong. The trouble is that with the current names, a reader must guess whether `a` or `b` is the forward shift. How the `typeId` branches and the `plus2` branch mirror each other is not visible either.

From how the values flow into `updateDate` and how the branches pair up, I infer that `a` adds days and `b` subtracts them. I also infer that `c`, `e` and `f` return year, month-of-year and day-of-month, and that `b_()` is "now". So I map them to `plusDays`, `minusDays`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `DateMidnight.now()`.

I keep `DateMidnight` rather than moving to `LocalDate` or a bare `Calendar`. The calendar and calendar-day activities get the same rename to `DateMidnight`, and they consume the same `pregnancy_period` preference. Keeping one type everywhere keeps midnight and default-time-zone behaviour identical across screens. Changing the type would turn a readability change into a behaviour change.

Edge cases stay as they are. `newDaysInt - oldDaysInt` can be negative, and `plusDays`/`minusDays` accept that. The +1/-1 month offsets between `Calendar`, the picker and Joda must survive untouched, and the comment about zero-based months still applies. I also fix the stale "starts from b_()" comment so it says "today".

Beyond this file, the project needs the Joda-Time library available under its real package. Any remaining references to the old short-named package elsewhere probably need a look so the build stays consistent.

A test should pin down the picker results. With `plus2 == 1` the date moves forward 14 days, and with `plus2 == 0` it moves back 14. `typeId` 0 and 1 shift in opposite directions. Month and year boundaries roll correctly with the month offset. A saved `pregnancy_period` restores the exact date, and -1 leaves the picker on today.